The drawer-driving test code is duplicated and inconsistent. NotificationsTest and StartAndAccountTest each carry their own way of opening the navigation drawer, finding its "Settings" row and tapping it. One scrolls by half-heights and matches text. The other jumps to the last row and relies on the support library's internal NavigationMenuItemView. The slide-to-finish loop lives privately in one class. I want every test that opens the drawer or taps a drawer row to do it the same way, from shared test support, so drawer behaviour is settled consistently and fixed in one place.

Today NotificationsTest drives the drawer by hand. Its openDrawer(main) waits for the current user when a raw token exists, calls NavigationDrawer.getInstance().openDrawer(), and then runs slideDrawer(). That private loop calls computeScroll() on the DrawerLayout 30 times, settling the host 20 ms each time, because the host never draws the animation frames. openNotificationSettings finds the drawer's RecyclerView as the first child of navigation_drawer. It scrolls by half its height up to 5 times until findViewsWithText turns up "Settings", asserts exactly one match, climbs parents until one has a click listener, clicks it and slides again. StartAndAccountTest.openSettings does the same job differently. It opens the drawer without animation, scrolls to the last adapter position, settles 500 ms, and picks the child that is a NavigationMenuItemView titled "Settings".

Two fragile copies of one gesture is the real problem. The second copy leans on android.support.design.internal, and neither copy can be reused by a third test. The fix is to put the drawer operations into JobTestBase, which both classes already extend. That means a parameterless openDrawer(), a slideDrawer that takes a boolean, and tapDrawerItem(String) that finds a row by its title and taps it. The boolean probably picks the direction of the slide. I'd rather share these than promote either existing helper, because each one bakes in its own scrolling guess and its own way of finding the clickable view.

With the shared helpers in place, openDrawer(main) in NotificationsTest keeps its wait for the current user and then simply calls openDrawer(). tapBell taps navigationHeaderNotificationContainer and then calls slideDrawer(false). The signed-out bell test taps the container directly without any slide, since it only expects the sign-in prompt and needs no drawer motion after the tap. openNotificationSettings keeps the current-user wait before tapDrawerItem("Settings"). I think the header, and possibly the rows, depend on whether someone is signed in. StartAndAccountTest's sign-out test already awaits getCurrentUser and just switches to tapDrawerItem("Settings").

Several imports become unused once the private helpers go away. In NotificationsTest those are DrawerLayout, ViewGroup and NavigationDrawer. In StartAndAccountTest they are NavigationMenuItemView, NavigationView and NavigationDrawer. The RecyclerView import stays in both and still needs a check for other uses. The edge cases belong in the shared helper. It has to reach a row that sits below the visible part of the list, and it has to tap the real clickable view rather than an inner label. It should also fail with a clear message when no row matches, instead of tapping nothing.

The existing tests are what pin this down. Opening notification settings must still end with NotificationSettingsFragment shown. Signing out from Settings must still restart StartCaltaliaActivity with an empty raw token. Tapping the bell while signed out must still show "You need to be signed in to do this."